The train ticket history and detail screens have no shared way to turn the server's JSON answers into their response objects, and no way to show the combined fare of a booking's tickets. That total should appear formatted exactly like every other amount in the app.

AppUtils already holds small shared helpers, such as stripping diacritics and grouping numbers through AmountFormatter. The instance also carries a configured gson, so I parse the server JSON through getInstance().gson rather than building a new Gson on each call. For the total, each ticket's getAmountText formats its own amount with MoneyUtils.formatMoney. I use that same call instead of formatNumber, so the total and the per-ticket lines on one screen always look alike.

I sum into a long because amount is a long. Casting down to int could overflow on large bookings. I bound the list as ? extends Passenger, so both the history's passengers and the detail's outboundTickets and returnTickets can be passed. Ticket extends Passenger, so this works for both. Only amount is counted. insuranceFee and discount stay out, since they are shown on their own. An empty list formats to zero. A null list would throw, so callers should probably pass an empty list instead. A test should check a sum over Ticket lists, the empty-list result, and that a single ticket's total matches its getAmountText.